In the photo pager, one finger drags a photo freely, even one that is not zoomed. A swipe past the last photo drags that photo sideways instead of doing nothing. Because the view then reports it can still scroll, later swipes stop turning pages. A zoomed photo can also be dragged past its edges, which uncovers empty space. The wanted behaviour: a photo no larger than the view stays put, and a zoomed photo pans only until its edge meets the view's edge.

Today onTouchEvent handles a one-finger ACTION_MOVE by calling matrix.postTranslate with the raw delta from lastX and lastY, with no limit. canScrollHorizontally maps the drawable's bounds through the matrix and answers true while the image's left edge is below -1 or its right edge is beyond the width plus 1. So once an unzoomed photo has been nudged off-centre, the view claims the horizontal scroll and the pager stops getting swipes. I want the pan clamped per axis. I will map the drawable's intrinsic bounds through the matrix, and if the mapped extent on an axis is no larger than the view, that axis does not move at all. Otherwise the delta is limited so the right edge cannot come inside the view and the left edge cannot leave a gap. Each bound includes zero, so an image that already sits slightly off can still move back. I could have reset the matrix after each move or checked bounds afterwards, but clamping the delta before translating keeps the code small and never shows an overshoot.

This clamping needs the drawable, so I only pan when getDrawable() is non-null. That means a view with no image no longer moves on a drag. Pinch zoom stays with the scale detector. The class comment should state the new rule. A test should swipe the pager back and forth, including past the last photo, and check that the swipe past the last photo leaves the page unchanged and every swipe after it turns a page. After a pinch zoom, a swipe through the pager should pan only until MTRANS_X is zero, and the current page should stay the same.